The RTU frame decoder assumes each buffer begins at index 0. When a buffer holds several frames, or a frame follows earlier bytes, frames come out cut wrong or are missed. Each frame should be split out correctly, whatever its position in the buffer.

Right now `RtuDecoder` looks for the END marker from index 0 instead of from `in.readerIndex()`. Once an earlier frame has been read, it can find an END that has already been consumed. It then sizes the result as `endIndex+2`, which is only correct when the reader index is zero. In the wait path it also calls `in.readerIndex(0)`, which rewinds past data that was already handed on. I plan to search from the reader index, size the result as `endIndex+2-in.readerIndex()`, and use `resetReaderIndex()` so the buffer goes back to its marked position rather than to zero. That reset only works if a mark is set earlier in `decode`, which still needs a look.

The search helper `CodecUtil.indexOfBytes` also has to change. It tries only the first match of the first byte and gives up on a mismatch, so it now recurses from `index+1`. It also treats `toIndex-1` as the last searchable byte. Tests should cover two frames in one buffer, a stray first-byte match ahead of the real END, and a partial frame that waits and then completes.